The window code that builds its layout with UiUtil.addToGrid passes the fill and anchor settings as bare integers like 0, 2, 10, 13 and 17. Nobody reading these calls can tell which component stretches or where it sits without looking up the GridBagConstraints values by hand, so layout changes are slow and easy to get wrong. The calls should say plainly what each number means, for example that a field fills horizontally and a label sits to the east. The layout on screen must look and behave exactly as it does now.

This class builds its whole form through UiUtil.addToGrid. That covers the recipient type choice, the recipient field and list, the Edit and Remove buttons, the subject line, the body text area, the options row, the address search panel with its To, Cc and Bcc buttons, and the tab panel. Attachments are added later in updateAttachmentPanel. Every call passes the fill and anchor as plain ints after the grid position and span: 0 or 2 then 13, 1 then 17, 3 then 10, and so on. The layout works. The trouble is only that these values say nothing, and the weights next to them are the only readable hint of intent.

The meaning comes from the AWT constants. For fill, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. For anchor, CENTER is 10, EAST is 13 and WEST is 17. Those are the only anchor values used here. So "2, 10" on the recipient field means fill horizontally and center it. "0, 13" on the "Subject: " label means no fill, anchored east. "1, 17" on the recipient list means fill both ways, anchored west. I'll replace each pair with the named GridBagConstraints field. For that I need to import java.awt.GridBagConstraints next to the GridBagLayout import.

I'm keeping UiUtil.addToGrid's signature and only naming the arguments at the call site. Another option would be to add overloads or small wrappers such as "add horizontal filler", but that would change a helper shared by other windows. It would also hide the anchor, which varies from call to call here. Named constants are compile-time ints, so the compiled calls end up with the same values, and the risk is only in the mapping itself. I need to be careful with the pairs that differ by one slot. The empty Label spacers use NONE/CENTER, while the spacer in the button column uses VERTICAL/CENTER with weighty 1.0. The panel holding the To, Cc and Bcc buttons also uses VERTICAL, and the tabs use BOTH/CENTER. The two attachment components in updateAttachmentPanel must get NONE/WEST and HORIZONTAL/WEST. That code only runs once attachments exist, so it's the one I'd most easily miss.

There are other bare numbers nearby. The options panel uses new FlowLayout(2), which is a right alignment. I'm keeping this pass to the addToGrid fill and anchor arguments, and that FlowLayout call can be looked at separately. The mail frame's main window has the same pattern for the status label, button bar, message list and status area, so I'll convert those calls the same way there and add the import. In the same spirit, its new Font("Dialog", 0, 10) and new Font("Courier", 0, 12) become Font.PLAIN. The message list view has header color locals whose names are the reverse of how they're used. The header is drawn with black text on a light gray background, but the variable named headerBackground holds black. Swapping the names so they match their use keeps the colors the same and stops the next reader from being misled.

Behavior should not change at all. No weights, insets, grid positions or spans are touched, only how fill and anchor are written. Editing so many similar lines by hand is mostly a transcription risk, so each line needs a careful cross-check against the number it replaces.

To test this, I'd build the window and then, for each component, read its constraints back from the GridBagLayout with getConstraints. The test should assert the fill and anchor values: for example, the subject label is NONE/EAST, the recipient list is BOTH/WEST, and the tabs are BOTH/CENTER. After attachments are added, it should check that the view-attachment button is NONE/WEST and the attachment list is HORIZONTAL/WEST. Running it before and after the edit should give identical results, and a quick visual check of the window should show no shift.